The subscription detail screen misbehaves whenever billing data is missing or slow. Before anything is known about the user's subscription, the premium expiry shows as "now". A user with no subscription gets no answer at all. Tapping subscribe before the product details have loaded can crash the screen. Acknowledging a purchase ignores what Google Play actually returns, and it can block the thread that calls it. The screen should only show an expiry once one is really known. It should respond when there are no purchases and when prices are missing. Purchase acknowledgement should act on the real result and retry without blocking.

Today `acknowledgePurchase` loops up to `MAX_RETRY_ATTEMPT` times. Each pass builds a local `BillingResponse(500)`, fires `billingClient.acknowledgePurchase`, and then checks that local response straight away. The listener only logs, so the real response code never reaches the checks. The decision always rests on the fixed 500. `billingResult` stays null, so the retry log (`i < 3`) and the failure log would dereference null. The recoverable branch calls `Thread.sleep` on whatever thread the caller is on, which could well be the main thread. Each pass also sends another acknowledge request whether the previous one succeeded or not. When the loop runs out it throws a bare `Exception`. In short, the method reports an outcome it never observed.

The fix is to make acknowledgement callback-driven. The public `acknowledgePurchase(String)` becomes void and hands off to a private overload that takes the params and an attempt number, starting at 1. Inside the listener I build `BillingResponse` from `billingResult.getResponseCode()`. OK and `canFailGracefully` just log. A recoverable error retries only while `attempt < MAX_RETRY_ATTEMPT`. Anything else logs a failure with the real code. For the backoff I post the next attempt to a main-looper `Handler` with the same delay formula of `2^attempt * 500` ms, so no thread sleeps. I could have kept the loop and waited on a latch, but that still blocks a thread and fights the async billing API. Rescheduling from the callback is simpler and caps the total at `MAX_RETRY_ATTEMPT` requests. Callers can no longer get a boolean or catch an exception. Any call site that used the return value or wrapped the call in try/catch, probably inside purchase processing, still needs a look and must be adjusted.

`expiryDate` is created with `DateTime.now()`, so every observer immediately gets an expiry equal to the current moment. The screen then treats that as a real date before Firestore or Play has said anything. I will create it with no value, so observers see nothing until an actual expiry is posted. Observers of `expiryDate` probably need checking for any assumption that the value is non-null right after subscribing.

`querySubscriptionPurchases` passes the purchase list to `processPurchases` and says nothing when the list is empty. The detail screen therefore cannot tell "no subscription" apart from "still loading". I will give it a `Runnable` that runs when the returned list is empty, before `processPurchases`. `SubscriptionDetailActivity.loadPrices` will pass `getViewModel()::onNoPurchasesFound`, and the view model needs that method. I assume the list from `queryPurchasesAsync` is non-null even on failure, which is probably true of the billing library, but I should confirm it. The callback may run off the main thread, so `onNoPurchasesFound` should post rather than set LiveData values directly.

In the same activity, `makePurchase` reads `premiumSubProductWithProductDetails.getValue()` and passes it on with no check. When billing is unavailable that value is null. I will show the existing no-prices error and return early instead.

Tests run under Robolectric, where billing is unavailable. A rule resets the static `INSTANCE` of `BillingClientLifecycle` so each test gets its own client. The tests should pin down the following:
- The detail screen opens from settings and shows its offer and price area without crashing.
- Tapping subscribe with no product details shows the no-prices message.
- No expiry is displayed until one is written to the user's document, and after that the stored timestamp drives what is shown.
- The intro pages and their indicator dots are worth covering too, since they sit on the same route to the detail screen.